Text fields in the state composables draw their typed text and cursor in the error colour, so ordinary input reads as a validation failure. Normal input should show in the regular primary text colour, matching the palette used across the other screens.

Both text-field blocks in StateComposables take AppColors.colorError as one long. They copy it into the text style built from AppTypography.typography.k through k0_2.a and also into the cursor brush, a j0_2. So the text and the cursor always share that single value. The trouble is that the value is the error colour, and a field in its normal state then looks like an error. Other screens, such as PhoneCodeContent and the download and library content, are being moved from the old colorError/colorWarning names to the semantic textPrimary/textMuted ones. The fields here should follow that same mapping, which probably means AppColors.textPrimary.

The smallest fix is to swap the one source value in each block. Because the style and the brush are both built from that variable, they stay in step, and I don't need to touch each call on its own. Both blocks need the change, including the second one that uses the e1_2 keyboard options. A test should check that the rendered text colour and the cursor brush colour both equal AppColors.textPrimary in the two fields.